The shared fragment helper exposes its members under Hungarian-style names such as mFragment and mHandler. This makes Kotlin and Java call sites read awkwardly. The helper's public members should use plain names, and every fragment that reaches into the helper should go on compiling and behaving as it does now.

FolderListFragment resolves its three optional callbacks in onCreate. These are ItemClickListener, VisibilityChangeListener and AnimationCallback. It gets them by passing mBaseFragmentHelper.mFragment to `R$style`.getCallback, and each result may be null. Once the helper's fragment member is renamed to fragment, this access no longer matches. The same applies in SearchFragment, DeviceConsentFragment, BaseFragment and every place that posts to mHandler. I could keep a deprecated alias for the old name, but that leaves two ways to reach the same thing. A plain rename at each use keeps the helper's surface small.

In this file the only work is repointing the three lookups to mBaseFragmentHelper.fragment. The lookup target, the classes requested and the null handling stay exactly as they are. The odd `R$style` name of the lookup holder is unclear, and I leave it alone. The rest of the helper renames, such as handler, still need checking across the other callers so nothing refers to an old name. A build is the main check. A test could still confirm that a parent implementing ItemClickListener is found, and that a missing one yields null without a crash.